Picking media in the upload screen can crash the app. This happens when the content resolver returns no cursor, when the cursor has no rows or lacks the data column, or when the path is missing. In those cases the screen should simply skip the upload and not crash.

Today onActivityResult queries the content resolver for the selected media. It calls moveToFirst without checking the result and reads the column index from getColumnIndex. It then passes the string straight to Uri.parse and uploads uri.toString(). The query can return null, which throws on moveToFirst. The cursor can be empty, or the column can be absent so getColumnIndex gives -1, and getString on either probably throws. The data column can also hold null, and Uri.parse(null) probably throws too. Any of these can crash the fragment.

I'll guard each step. Return early on a null cursor. Keep the boolean from moveToFirst and only read the string when there is a row and the index is non-negative, otherwise treat the path as null. Make the uri null when the path is null. Close the cursor, then return before upload if there is no uri. Returning quietly fits better than throwing, since there is simply nothing to send. The log line stays and will just print null. Tests should pin down a null cursor, an empty cursor, a missing column and a null path, each producing no upload and no crash, plus a valid path still reaching upload.